The view-binding classes for the edit-password screen and its sibling views call Butter Knife helpers under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, and a method `a()`). These probably do not match the Butter Knife library the project builds against, so the bindings likely fail to compile or never unbind. They should use the library's real binding, click-listener and unbind names so views bind, clicks reach `viewClick`, and `unbind()` works.

`EditPswView_ViewBinding` looks up `mOldPsw`, `mNewPsw` and `mNewPsw1` as `TextView`s. It finds `btn_sure`, keeps it in `viewBtnSure`, and attaches a listener that forwards to `target.viewClick`. It also clears the target in an overridden `a()`. All of it goes through `butterknife.a.b_2.b`, `butterknife.a.b_2.a` and a listener base `butterknife.a.a_2` with callback `a(View)`. Those names are unclear. Probably they don't exist in the Butter Knife artifact, and probably `a()` doesn't satisfy the `Unbinder` contract the class claims with `@Override`; the library needs a look to confirm.

I'll map each call to its library counterpart, keeping arguments and description strings unchanged: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the click source, `DebouncingOnClickListener` with `doClick`, and `unbind()`. I won't drop Butter Knife for hand-written `findViewById`, because these classes follow the library's generated shape, and sibling bindings such as `EditNameView`, `MyMessageView` and `SearchView` need the same mapping. That includes `Utils.castView` wherever one view is both a field and a click source. The remaining binding classes still need checking for the same names. A test should bind the view, check that the three fields are set and that a click on `btn_sure` reaches `viewClick`, then check that a second `unbind()` throws "Bindings already cleared."